In the camera, the AR material panel marks a tapped material as selected right away, before the camera has actually applied it. If applying fails or is still downloading, the grid shows a selection that isn't in effect. The grid's column count is also hard-wired, so the camera cannot use a different number of materials per row. The camera also needs to hide the material pages while the AR search panel covers them. It needs to apply a material chosen from search so the grid selects it, and it needs to read back the selected position.

Right now the group fragment builds its pager adapter with the material listener, the download tip callback and the enabled state, then hands it to the view pager. Each page fragment lays out its grid with a fixed span constant, and the adapter's span lookup uses the same constant. When a material is tapped, the adapter calls bindMaterial on the panel and then unconditionally calls selectMaterial on itself. So the highlight always appears on tap, no matter what the camera does with the material afterwards. In the camera that is wrong, because a material may still need downloading or may fail to apply.

I want the group fragment to hold two settings: autoSelect and a span count. It passes them down to the pager adapter. The adapter hands them to every page fragment it creates, and each page hands autoSelect to its grid adapter. The grid adapter then skips its own selectMaterial when autoSelect is off. The group fragment's field defaults to false with a note that this is the camera behaviour. The lower layers default to true, so anything that builds them directly keeps today's on-tap highlight. The setters on the group fragment must handle two cases: being called before onCreateView, when pagerAdapter is still null and only the field is stored, and being called after. So I also apply both values at the point where the pager adapter is set up.

For the column count, the page grid will use spanCount times a per-material span width. The adapter's span lookup will read the layout manager's own span count instead of a separate constant. That way titles and media rows keep spanning the full width whatever count is chosen. The pager adapter only copies spanCount into fragments it creates. So changing it later probably won't reach pages that already exist. That needs a look if the camera ever changes it at runtime.

The camera also needs a few entry points. setPanelShown toggles visibility on the pager adapter and on the currently selected page fragment, and does nothing when there is no adapter yet. getSelectedIndex returns the selected material's position in the selected page, or -1. applyMaterial ignores a null material. Otherwise it sets selectedGroupNumber from the material, selects it by number, and calls onMaterialToggled(true, …) on the listener, so a material picked from search goes through the same apply path. setSearchEntryEnabled only records a flag for now, because the panel has no search entry of its own yet. The callers in AREffectFragment move to the renamed accessors, getSelectedMaterialNumber and getSelectedGroupNumber, and to the selectTab/selectMaterial/scrollToSelected sequence.

Tests should pin down several things. With autoSelect off, tapping a material calls bindMaterial but leaves the selected number unchanged. With it on, the number changes. setAutoSelect and setSpanCount called before the view exists still take effect once the pager is built. The grid's span count equals spanCount times the per-material span width, and full-width rows fill it. applyMaterial selects the right group and number and notifies the listener. getSelectedIndex returns -1 before the view exists.